The local variable and parameter names in ByteTool are hard to read. The map parameter of BGetValue is called sunZalsaTixClrSimpleHashMap, and the stream locals are called file and nm. Nothing in the names says what the values are. Anyone reading or reviewing the serialization helpers has to decode these names before they can follow the logic. The wanted result is plain, descriptive names that match what each value holds, with no change in behaviour. This rename is part of a wider naming cleanup across the codebase.

ByteTool holds small static helpers. BGetValue looks up a key in a map. It returns FNoneObject.Value when the key is absent and null when the key is present but mapped to null. ObjectConvert wraps a byte array in a FixedStream, seeks to the offset and reads through the codec for the requested type. The two ArrayConvert overloads go in opposite directions. One writes an Object[] into a cleared 8192-byte stream and copies out only the tell() bytes. The other reads a value back from a buffer and casts it to Object[]. The logic is fine. The problem is the naming. sunZalsaTixClrSimpleHashMap is an unclear name for a plain Map parameter. "file" is misleading, because the FixedStream wraps an in-memory array and is not a file. "nm" says nothing at all.

I'll rename the map parameter to map and every FixedStream local to stream, and I'll leave all call shapes alone. Renaming a parameter doesn't affect callers in Java, so no other file has to change for this. The comment in the write overload refers to nm.tell(), so it has to be updated to stream.tell() to stay accurate. I'll keep the other comments about the absent-versus-null distinction and the ClassCastException, because they still describe the behaviour correctly.

This is a pure rename, so the existing behaviour should be pinned down rather than new behaviour tested. A test should check that BGetValue returns FNoneObject.Value for a missing key and null for a key mapped to null. It should also check that an Object[] written with ArrayConvert and read back gives equal contents. Finally, it should check that ArrayConvert on a buffer holding a value other than an Object[] still throws ClassCastException.